The flexible in-app update flow talks to the update manager through short, unclear names: an update manager call `b()`, info accessors `o()` and `b(c.c(1))`, a launch call `d(...)`, and an info type `e.h.b.f.a.a.a`. Nobody can tell what is being checked or started without guessing. The flexible flow should use the update library's own readable names for fetching update info, testing availability and allowed update type, and starting the update flow. Its behaviour must stay the same.

Today the flexible checking state calls `updateManager.b()` for the info task. It goes on to `onUpdateInfoReceived` only when `o()` is 2 and `b(c.c(1))` is non-null, or when `o()` is 3. Then `FlexibleLaunchingState` posts an activity action that calls `updateManager.d(...)` with type 1. The immediate flow, `CheckingUpdateState`, the base state and `UpdateStateMachine` use the same unclear names, and `UpdateStateMachine.updateManager` is typed by one. So this file can't move alone. The manager's type becomes `AppUpdateManager`, and the other states move with it. I map `b()` to `getAppUpdateInfo()`, `o()` to `updateAvailability()`, `c.c(n)` to `AppUpdateOptions.defaultOptions(n)`, and `d(...)` to `startUpdateFlowForResult(...)`. The info parameter becomes `AppUpdateInfo`.

The old allowed-type test compared a returned object against null. The named form returns a boolean directly from `isUpdateTypeAllowed`, which I expect reads the same way but should confirm. The literals stay as they are: type 1, request code 102, availability values 2 and 3. So do helpers like `.j(...)` and `loading.i(true)`, which belong to other code. A test should pin down the branches: availability 2 with flexible allowed proceeds, availability 3 proceeds, and availability 2 without flexible allowed takes the else path. The launch should still pass type 1 and request code 102.